When the connector is given client certificates, it only works with a PKCS12 keystore whose store and key password is one fixed value written into the code. Anyone using their own client keystore cannot connect. The connector should take the password from the standard javax.net.ssl.keyStorePassword system property.

At present, when setting up the client side of TLS, UForgeConnector loads the PKCS12 stream into a KeyStore and initialises the SunX509 KeyManagerFactory with a literal password, "ecureuil", used for both the store and the key. A keystore made with any other password fails to load, so user-supplied certificates cannot work. The JDK already has a conventional place for this value, javax.net.ssl.keyStorePassword. Reading it there fits the existing comment that one password covers both store and key. A new constructor argument would also work, but it would touch more callers. If the property is unset, I fall back to an empty password, and I read it once into a single char array that I pass to both load and init.

The ServiceConnector class has the same hardcoded-password pattern, so I change it in the same way. For the test, I generate a PKCS12 keystore with keytool using a known password, export its certificate, and set the property. I then call setConnectorCertificates and check that the default HttpsURLConnection socket factory has been replaced. Afterwards the test clears the property and restores the factory so later tests are not affected.